VehicleScanDialog has fallen out of step with ConfirmDialog's button callbacks and with ActivityNavigator. Its overrides no longer match, so pressing the dialog's second button may not navigate at all. That button should again run the default handling and then send the stored activity to the home page.

Right now VehicleScanDialog overrides onFirstButtonClick and onSecondButtonClick. The first only calls super. The second calls super and then ActivityNavigator.navigate(this.activity). ConfirmDialog's button callbacks are probably now named onLeftClick and onRightClick. If so, these @Override methods match nothing and the class stops compiling. ActivityNavigator also looks like it has been reshaped: other callers now use dpToPx instead of dipToPx. Going to the home page should go through navigateDefault.

I'll rename both overrides to onLeftClick and onRightClick with the same (View, int) signature. The super call stays first, so the parent's handling still runs before navigation. I'll switch the call to navigateDefault and update the class comment to say it leads to the home page. I still need to check that navigateDefault takes the activity type stored here, and look for other subclasses of ConfirmDialog that use the old names. A test should confirm that the right button triggers the parent handling and then the home-page navigation, and that the left button adds nothing.